The watch-flow instrumented test proves that playback starts and that the captions request goes out. It never checks that starting a video reports the start to analytics. A broken analytics hookup could ship unnoticed. The test should fail when no video-start event is sent.

In WatchJobTest, the playback scenario waits on StartPath.waitUntil until the ExoPlayer is STATE_READY and isPlaying. It then asserts that the server saw a request for the fast-houston-0.vtt stream and moves on to the controls. Nothing confirms that the analytics side fired. Going by the names, ParselyTracker keeps a record of what it sends in sentEvents on its sharedInstance, so the test can read that record instead of intercepting network traffic.

I'll add an assertion right after the captions request check. It waits, with the same StartPath.waitUntil polling, for any sent event whose "action" is "videostart". Event dispatch is probably asynchronous, so a one-time check would flake. sharedInstance may be null before the tracker is set up, so I'll null-safe it and fall back with orEmpty. That way the wait keeps polling instead of crashing. This needs only an import of tracking.ParselyTracker, and no production code changes.